The chase, patrol and seek states reset an enemy's path by casting the enemy to PathFollower before clearing pathLength. The casts are noise and hide that the field belongs to the enemy. The states should reset it directly and behave exactly as before.

Today ChaseState2 clears the path in two places: when the player drifts more than 96 units from the stored target on either axis, and when stepToward returns 1. Both places go through ((PathFollower)this.enemy).pathLength = 0. PatrolState and SeekState2 use the same cast idiom. The cast suggests pathLength lives only on PathFollower and that the enemy reference has to be narrowed to reach it. I take it that the enemy's static type can already see pathLength, probably because Enemy extends PathFollower. That should be confirmed before relying on it. If it holds, the cast is redundant.

I would rather drop the casts everywhere than keep them, because a cast that can never fail only misleads readers. The edit is the same in all three states so the idiom doesn't linger in any of them, and behaviour must not change. A test should check that a chase retarget and a seek arrival still leave pathLength at 0.